Sharing through the QR progress dialog sometimes fails to produce a thumbnail. The image load uses a throwaway ImageView as its target, and that view can be collected, which cancels the load. Also, if the thumbnail finishes while the fragment is not resumed, the bitmap is thrown away, so the goods flow has nothing to open the share screen with later. The thumbnail should always be kept once it loads.

Right now loadThumb builds a sized URL and calls displayImage with a new ImageView created on the spot, used only to get the decoded bitmap. Nothing holds that view, and the image loader probably keys or tracks the load by its target. So once the view is collected, the load can be cancelled and no callback ever arrives. The loader's loadImage takes the same URL, displayOptions and ImageLoadingListener without needing a view, so no collected target can cancel it. Keeping a field reference to the ImageView would also work, but it is a hack for a result the loader already supports directly.

The second problem is in onLoadingComplete. It only scales and crops into thumbBitmap when bitmap is non-null and isResumed() is true, so a load that completes while paused loses the bitmap. I'll store thumbBitmap whenever bitmap is non-null and call openShareActivity only if isResumed(). A null bitmap still leaves the dialog open with no callback. I still need to check that the goods path reads thumbBitmap when the fragment resumes. A test should show that a load completing while paused still sets thumbBitmap without opening the activity, and that a resumed completion still opens it.